The same view helpers are written out several times across the code base: the view pulse, keyboard hiding, dp-to-pixel conversion, toolbar setup and toasts each have their own copy. The copies can drift apart. Each behaviour should have one implementation that the other entry points reuse, and callers should see no change.

In this file, View.pulse animates the view straight to 1.2 scale over 150 ms and then back to 1 over 150 ms. ViewUtils.highlight already exists and is documented as the same kind of short pulse, so there are two separate animations for one purpose. The fix is to make pulse delegate to ViewUtils.highlight, which needs an import of se.galriria.discgolf.util.ViewUtils. The KDoc on pulse stays as it is. I keep pulse instead of removing it so its callers compile without edits.

I don't know that highlight uses exactly the same scale and timing as pulse. The visual effect may change slightly, so I need to compare the two. The sibling helpers get the same treatment. hideKeyboard, the two dpToPx wrappers, showToast, setupToolbar and actionBarOf each forward to one implementation. I need to check that none of these forwards calls itself through a name clash. A test should check that pulse and highlight end with the view back at scale 1.